The tarot push test picks "Three Card Spread" by calling performItemClick on a freshly inflated adapter view. That row is never on screen, so the step would pass even if the dropdown showed nothing. The test should act like a user, picking the row that is actually drawn.

Right now the test builds the TarotActivity, taps tv_dropdown, and then asks the ListView's adapter for a brand new view at position 1. It passes that view to performItemClick. Nothing checks that the list was laid out or that a row exists at index 1. The selection logic runs directly, so a broken or empty dropdown would go unnoticed. The other job tests are moving the same way: grid, list and recycler clicks now go through real children found with getChildAt, and taps through Session.tap.

I'll let the screen draw with play(100) after setup, and again after opening the dropdown. Then I'll take spreads.getChildAt(1), tap it, and pass that same view to performItemClick with position 1. If the row was never drawn, getChildAt returns null and the test fails, which is the point. The assertion that tv_dropdown reads "Three Card Spread" stays as the check that the choice took effect.